Checking an application fails when the insured has other industrial policies or applications. The loop that sums their effective industrial sum and premium, and that looks for a recent lapse, reads a "status" field that these policy records do not carry. The check should read the real status so the totals come out right and the run succeeds.

Inside the loop over old.tpol, the code reads r.get("status") in three places: the debug print, the call to UnwCondition.indEffSum (which takes the first character), and the flag5 lapse test against "L". The Tpol record probably has no field named "status", and its status lives in "status1". So the get returns null. Casting that to String and calling charAt or compareTo throws, which aborts the check whenever the insured has another industrial record. I will switch all three reads to "status1". I will not add a fallback to "status": the record does not have that field, and a fallback would hide the wrong name. Fields like referenceNo, sumLife and prmLife stay as they are. Other code that reads "status" from tpol may have the same fault and still needs a look.

The test should set up two industrial applications for the same insured, with the same ID number and plan IN01. Then it should run CheckApplication on one of them and check for a zero exit status. That shows the second record is summed without a crash. The test also sets rundate and then clears it afterwards.